Several settings rows in the danmaku settings UI still take their horizontal spacing from a project-local `Arrangements.SPACE_BETWEEN` holder. Elsewhere the codebase is moving to the standard Compose `Arrangement` object, so these rows are out of step. I want every row in this file that spreads its children to both ends to use the standard Compose space-between arrangement. The rows must look and behave exactly as they do today, with no visual or behavioural difference.

Two rows in this file build their measure policy from `RowLayouts.rowMeasurePolicy(Arrangements.SPACE_BETWEEN, centerVertically, impl, 54)`. One is the clickable, full-width padded row near the top. The other is the full-width row inside the column further down. Other screens are being switched in the same way: start, top, center and space-between values now come from `Arrangement.INSTANCE` instead of local constants under various names. Keeping this file on the old holder would leave a mixed style, and it would keep that holder alive longer than needed.

The smallest correct step is to pass `Arrangement.INSTANCE.getSpaceBetween()` at both call sites and add the `androidx.compose.foundation.layout.Arrangement` import. I am not adding a new local alias, because that would just recreate the indirection being removed. The vertical alignment, the trailing `54` flags argument and the surrounding composer calls stay as they are.

The one thing to confirm is that the local `SPACE_BETWEEN` really is the same arrangement and not a variant with spacing. I probably need to check its definition before I rely on that. The old `Arrangements` import may become unused once nothing else in the file refers to it; that still needs a look. A screenshot or layout test of these two rows should show the children pinned to opposite edges, and centred vertically, exactly as before.